Two places in EyouSDK rely on unexplained magic numbers. In eyouPay, the invalid-parameter toast passes a bare 0 as its duration. In onActivityResult, the Google sign-in result is matched against a hard-coded 9001. Both should use named values, so that the intent is clear and the sign-in routing cannot drift from the code that starts sign-in.

In eyouPay, when PayParam.checkParam() fails, the toast passes a literal 0 as its duration. A comment is needed to explain that 0 means the short duration. Using Toast.LENGTH_SHORT says the same thing directly, so the comment can go. Behaviour does not change.

In onActivityResult, results with requestCode 9001 go to GoogleManager. The literal only works if it matches whatever request code GoogleManager uses when it launches sign-in. I plan to compare against GoogleManager.RC_SIGN_IN. I still need to check that this constant exists, is accessible from here, and equals 9001, so the routing stays the same. If it differs, sign-in results would stop reaching GoogleManager.

The 10001 check for GooglePayHelper stays a literal for now. It is out of scope. A test should confirm that a sign-in result is still passed to GoogleManager.onActivityResult.